The parameter names and doc comments on the webinar info data source interface no longer describe what each argument actually carries. Names such as webinarId, accountId, saasId, msgId, eventId and videoToken suggest one set of meanings, while the values passed in are probably join ids, access tokens, lottery ids, page limits and offsets. Anyone implementing or calling these methods has to guess. The interface should state the real meaning of every argument, with matching doc comments, so that it reads in line with the other data source and net API interfaces.

Right now the interface declares methods like getBroadcastWebinarInfo(webinarId, accountId, userId, …), getChatHistory(webinarId, saasId, refresh, …), onHand(webinarId, accountId, status, …) and replyInvitation(eventId, type, mode, …). The callback method onWebinarInfoLoaded takes videoToken as its first argument. The Javadoc on getWatchWebinarInfo, getChatHistory and getCommentHistory describes those same names, for example authType, watch_passwd, open_email, real_name, saasId, startTime and beforeUid. These names probably come from an older request shape. They don't fit what the slots are used for now, so readers are misled.

The fix I want is a rename only. Every type and every arity stays the same. getWatchWebinarInfo still takes six Strings and a callback, and replyInvitation still takes two Strings and an int. So Java callers that pass arguments by position keep compiling and behave exactly as before. I rename each parameter to the request-field style used in the neighbouring interfaces: join_id, webinar_id, access_token, user_id, lottery_id, sign_id, show_all, limit, pos and so on. Callback parameters get a uniform name, callback, instead of webinarInfoCallback or dialogCallback. Another route would be to reorder the parameters to match their old names, but that would silently break every call site. Changing the signatures by adding wrapper objects is also far more than this needs. Matching the names to the positions is the smallest honest fix.

The risky part is that several methods change meaning slot by slot, not just in spelling. getWatchWebinarInfo moves from webinarId, authType, webinar_code, watch_passwd, open_email, real_name to id, name, email, password, user_id, record_id. getAnswerList moves from webinarId, msgId to user_id, webinar_id. submitLotteryInfo now reads join_id, lottery_id, name, phone. Before I settle on these names I need to check each implementation and call site. The new name has to describe what is really passed in that position. If it doesn't, the rename only makes the confusion worse. The Javadoc must follow the same order. getWatchWebinarInfo's @param list becomes id, name, email, password. getChatHistory documents join_id, webinar_id and show_all. getCommentHistory documents join_id, limit and pos.

onWebinarInfoLoaded's first argument becomes json, which is probably the raw response body and not a token. The class comment above it still talks about the token and the info arriving together. That wording needs a look so it doesn't contradict the new name. Box implements this callback and has to be renamed to match. Since it only stores the WebinarInfo, its behaviour doesn't change.

The same cleanup belongs in the sibling interfaces and their implementations, so the whole layer speaks one vocabulary. In UserInfoDataSource, sendChat and sendCustom take url and token, and sendComment and sendQuestion take userId and webinarId. The repository passes these straight through, and the local data source leaves them as empty methods. IActionNetApi and IInteractiveNetApi get room_id, webinar_id, join_id and receive_account_id where those apply. The remote implementation of this interface also needs its override signatures renamed. Java doesn't require that, but mismatched names would bring the confusion right back.

Behaviour should not change, so a test has to confirm that nothing moved. The project must build cleanly, and the existing data source and repository tests should pass unchanged. For the methods whose meanings shifted, such as getWatchWebinarInfo, getAnswerList and submitLotteryInfo, a test that checks which request field each positional argument ends up in would hold the new names to the real wiring.